Red-packet tests each have to remember to call a helper that wipes the packet states the chat keeps from status messages. A test that forgets it can see stale states from an earlier test, because each test's server numbers its packets anew. The reset should happen for every test without anyone having to ask for it.

Today RedHost.forgetPacketStates calls DataProcessor.clearAllCacheEnhanced, and about ten test classes call it by hand in setup or at the top of a test, right after AppHost.startServers or a little later. DataProcessor keeps packet states by conversation and packet id for the whole life of the process. Every new server starts its ids over, so a test that skips the call can merge a state that belongs to another test's packet. Placement is uneven too: FundRecordsActivityTest calls it after signing in and creating users, not straight after startServers.

I would move the clear into AppHost's per-test reset, beside the IMEvent flag resets and the EventBus unregister, so it runs every time. Then I can delete the RedHost helper, its DataProcessor import, and every call site. Keeping the helper as a thin wrapper would leave two ways to do the same thing. The existing red-packet tests should still pass without the explicit call. I should also check that the AppHost reset runs for every test, including ones that never touch red packets.